A fragment property that is cleared automatically when the fragment's view goes away is currently cleared too early. It is reset before the fragment's onDestroyView runs, so code in onDestroyView cannot read it, for example to detach adapters or listeners from a view binding. The value should stay readable through onDestroyView and be cleared only once the view has been fully destroyed.

At the moment AutoClearedValue watches viewLifecycleOwnerLiveData from the fragment's onCreate. For each view lifecycle owner it adds an observer that nulls the value in onDestroy. The view lifecycle reaches DESTROYED before the fragment's own onDestroyView is called. So by the time a fragment does teardown work in onDestroyView, the value is already null, and the getter probably fails there. The fix needs a signal that fires after onDestroyView rather than before it. FragmentManager.FragmentLifecycleCallbacks.onFragmentViewDestroyed fits: the manager dispatches it once the fragment's onDestroyView has returned.

I will keep the outer DefaultLifecycleObserver on the fragment's lifecycle. It will hold one callbacks object, register it with parentFragmentManager in onCreate, and unregister it in onDestroy, so it does not outlive the fragment. The fragment is attached by onCreate, so parentFragmentManager should be available then. I pass false for recursive because only the direct child matters. The callback fires for every fragment in that manager, so it checks f === fragment before clearing. This also removes the per-view observer that the old code added each time a view was created.

A test should check three things. The value is still readable inside onDestroyView. It is cleared after the view is destroyed. It can be set again when the view is recreated from the back stack. A test could also confirm the callback no longer fires after the fragment is destroyed.